Offline sync misbehaves in several ways. If one download request fails, the sync queue stops and later items never download. Songs queued from a song list get a podcast identifier, so they are treated as podcasts. Videos opened from the My Music videos section cannot be added to sync at all. Failed album or playlist lookups leave that album or playlist marked as in progress forever, so it can never be synced again. The sync queue should keep moving past failures, queue songs as songs, accept those videos, and let albums and playlists be retried after a failure.

In the code today, several per-item error listeners call removeId(workingId) or ids.remove(workingId) and then stop. Success paths call syncNext(), so a single failed Volley request leaves the queue idle until something else kicks it. The fix in each of these listeners is to call syncNext() right after clearing the id. That matches what the success paths do. It seems better than building a separate retry or watchdog. The failed item has already been dropped from the working set, so moving to the next one cannot loop on the same entry.

The song-list branch checks getSyncStatus on "__MP3_ID__/" + id. Then it puts "__PODCAST_ID__/" + id into ids under a key made from the MP3 id. That is a copy-paste slip, and the value should be the same "__MP3_ID__/" string the key came from. The video check only accepts __VIDEO_ID__ and __PLAYLISTS_VIDEO_SECTION_LIKED_VIDEOS__. I want to add the prefix __SECTION_MY_MUSIC__/__MY_MUSIC_SECTION_VIDEOS__ to the same branch. The working id is still "video_" plus MediaProvider.getItemIdFromMediaId(mediaId). I should check that getItemIdFromMediaId takes the last path segment correctly for that nested prefix.

The album fetch removes itemIdFromMediaId from albumIds in both its success and error listeners. The surrounding code works with albumId0, and the playlist path already removes albumId0 from playlistIds. So the album path probably removes a key that was never added, and the real entry stays in the set. I'll switch both listeners to albumId0. The playlist fetch passes null as the MyMusicManager error callback. When it fails, playlistIds keeps albumId0 and the playlist is stuck. I'll pass a callback that removes albumId0. I won't call syncNext() there, because the album error listener doesn't either. I should still confirm that MyMusicManager calls the error callback on failure and handles a non-null callback the way I expect.

Edge cases: an error at the end of the queue should make syncNext() simply find nothing left to do. I need to check that syncNext() copes with an empty queue and can't recurse without end if many requests fail at once. Tests should cover these points. A failed item's error is followed by the next queued item starting. Songs from a song list are stored with the __MP3_ID__ prefix. A My Music video media id is accepted and mapped to a "video_" working id. After a failed album or playlist fetch, its id is gone from albumIds or playlistIds, so a second request goes through.